The slider tree component needs a way to know how many leaves under a node are selected, and to turn a set of selected ids into just the selected leaf ids in tree order. Without this, parent nodes cannot show partial or full selection, and the reported selection mixes parent ids with leaf ids.

The component class is in place, but nothing in this file counts selections or cleans up the id set. SLIDER_TREE_ITEM gives each node an id and a children array, so a leaf is simply a node whose children array is empty. I will write two top-level recursive functions over UTSArray<SLIDER_TREE_ITEM> that take a Set<String> of ids. The first counts selected leaves at any depth and never counts a parent id itself. The second walks the tree in order and collects only the selected leaf ids, spreading each child's result into the output.

Recursion that follows the tree's own order keeps the output stable. Iterating the set would make the order depend on how ids were inserted. Edge cases are an empty list, which should give 0 and an empty array, a parent id that is in the set even though none of its leaves are, which should count for nothing, and deeply nested leaves. I will also declare the component's CreateVueComponent value at the end of the file. Tests should pin down the count and the leaf order for a tree nested two levels deep.